In the videos list, a practice exam's countdown ignores the exam's start date and compares only the start time of day with the server's current time. An exam set for tomorrow, at a time of day that has already passed today, therefore shows "Start Test" straight away instead of counting down. The label should count down to the real start, across midnight, so students cannot open an exam a day early.

Right now the adapter turns ExamStartTime into seconds since midnight (temp) and subtracts servertemp, the server's time of day. The existing comment says there is no date check. A positive gap starts a CountDownTimer, a negative gap shows "Start Test" at once, and zero leaves the label text as it is. So the day of the exam is lost. I will add the whole-day gap between ExamStartDate and Server_Date to temp, in units of 86400 seconds. Both dates are parsed with the same "dd MMM yyyy" formatter, and the exam date goes through Sampledateforamt.DateFormat first. I round the millisecond gap divided by 86400000 so that a DST shift does not lose a day. If the date fails to parse, I catch ParseException and leave temp unchanged, which keeps today's behaviour. A start about 25 days out or more can push final_int past what fits in milliseconds as an int, so Duration becomes a long. This keeps the existing sign rules and does not change how the time-of-day strings are parsed.

For the test, I take ELearnItems item 2 in the fake server's store and move its ExamStartDate one day later, keeping the "MM/dd/yyyy hh:mm:ss a" format. I sign in as a parent with status "P" and open VideosList. The exam row's txtMyExamsTime label should then start with "23 h:", which proves the countdown now spans into the next day rather than showing "Start Test".